The encoder and decoder for this CAT062 special-purpose field misbehave at buffer limits and across records. Several length checks let a heading or validity-time byte be written or read at the position equal to maxlen, one past the allowed space, instead of failing cleanly with minus one. The decoder also keeps HDG, VTM, BYP and Fx1 from the previous record when the current record's Fx0 is clear, so heading and validity-time data from an earlier message can be read as if this one carried it. Both paths should respect the limit exactly and decode each record on its own.

Most bounds checks in this class test (currentlen + lastlen) >= maxlen before touching outbuf or inpbuf at that index. A few do not: the checks around the HEADING and VALIDITY_TIME bytes in the encoder, and the matching ones in the decoder, use > maxlen. When the sum equals maxlen, they pass and the code then reads or writes index currentlen + lastlen, which is maxlen itself. That is one byte past the permitted region. If the buffer is exactly maxlen long this probably throws an out-of-bounds exception rather than returning minus one; if it is longer, it silently reads or overwrites bytes past the field. I'll change those checks to >= so every access follows the same rule. I won't loosen the others or move the check after the access, because the pattern everywhere else is to check, then touch, and I want one consistent convention.

The second problem is in decoding. HDG, VTM, BYP and Fx1 are only assigned inside the Fx0 == 1 branch. The comment even says so: when Fx0 is clear they keep earlier values, and the later HDG, VTM and BYP checks act on them. On a reused instance, that means a record without the extension still decodes a heading or validity time based on the previous record's flags, and probably consumes bytes that belong to the next item. I'll reset all four to zero right after the primary octet is consumed, before the Fx0 branch, and update the comment. Resetting there, rather than in a constructor or a separate clear method, keeps it tied to each decode call without depending on callers.

Tests should cover a buffer whose length ends exactly where a heading or validity-time byte would start or continue, expecting minus one from both encode and decode. They should also decode a record with Fx0 set and HDG/VTM present, then a record with Fx0 clear on the same instance, and assert that no heading or validity-time bytes are consumed and the returned length matches.